The competition and user data classes mark their JSON field names with an annotation imported from `za.i_2`, and nobody can tell what that is. They should use Moshi's standard `Json` annotation instead, so the snake_case mappings such as "display_name" are readable and their meaning is plain. Field names and behaviour must stay the same.

Right now CompetitionV2 imports `za.i_2` and puts `@field:i_2(name = ...)` on fields like name, startDate, endDate, avatarUrls, invitationUrl, invitationText and ownerName. It is unclear what `i_2` is. The shape, `name = "..."` on a field target, suggests it plays the part of Moshi's `Json` annotation. The same `i_2` annotation shows up across LeaderBoard, CreateCompetitionV2, the two User classes, DeleteUserResponse, InviteAcceptedResponse, UpdateMailingRequest, AchievementType and AvatarUrls. So I'll switch all of them to `com.squareup.moshi.Json` and keep every name string and use-site target exactly as it is. I won't touch the Gson `@SerializedName` annotations that sit beside it in some classes.

What I need to check is that Moshi is really on the classpath and that the JSON adapters read `Json` with a field target. The adapters probably use reflection or the Kotlin reflect adapter, and that still needs a look. Once every usage is switched, `za.i_2` probably has no references left. A test should parse sample JSON with keys like "display_name", "start_date" and "avatar_urls" into CompetitionV2 and LeaderBoard and confirm each mapped field is filled in.